The course image helpers (full-screen cover, home, course and small image) call an image-URL method on ImageUrlUtils that is being replaced by the new `buildImageUrl` entry point. These helpers must move to that method so the code keeps compiling. Course images must still resolve to the same Qiniu thumbnail sizes as before: 1200 for the large images and 400 for the small one.

Each of the four PBCourse extensions returns null when the receiver is null. Otherwise it passes one raw image field to ImageUrlUtils.getImageUrl with a QiniuImageSuffix. fullScreenCoverImage, homeImage and courseImage use THUMB_1200, and smallImage uses THUMB_400. The utility's URL-building entry point is now named buildImageUrl, and these call sites still use the old name. I am switching them to buildImageUrl with the same arguments. I am not inlining the URL logic here or adding a local wrapper, because the helpers should stay thin delegates to ImageUrlUtils.

The null-receiver guard and the suffix each field gets stay as they are. I still need to check a few things. buildImageUrl should accept the same parameter types, including a nullable or empty image string. It should return String? so these signatures still hold. It should handle empty input and URLs that already carry a suffix the same way getImageUrl did. Other getImageUrl callers across the project probably need the same rename. A test should pin down that each helper returns null for a null course and appends the right Qiniu suffix for a typical image path.